The profile edit screen, like several other classes, casts values that already have the right type, such as view models pulled from lazy holders. These casts are noise that makes the code harder to read. Drop them without changing how the screen behaves.

In ProfileEditFragment, the back-button handler wraps loginViewModel.getValue() in a cast to MessageViewModel before calling sendMessage(8). The token observer likewise casts userViewModel.getValue() to UserViewModel before calling getTokenResult(). If these lazy holders are typed with their view model classes, getValue() already returns the right type. VerifyCodeFragment's accessor returns loginViewModel.getValue() as a MessageViewModel, which suggests that holds for loginViewModel, but I still need to confirm the declaration of each field. If one is a raw or Object-typed holder, removing its cast breaks compilation.

I'll simply remove the casts rather than add local variables or helper methods, since behaviour stays the same and only readability is at stake. The same cleanup is going into VerifyCodeFragment, AppPrefs and BannerImageLoader. No runtime change is expected, so a successful compile is the main check. A light test could confirm that the close handler still sends message 8 and that the token observer still receives results.